The load screen shows the wrong current. The third current digit is weighted by 100000, not 10000, so the sample bytes 5, 3, 1 display as 100305 mA rather than 10305 mA. Readings should use consistent decimal weights, so users see the actual current draw.

In Load, the current is built from three bytes of the notification packet. data1[3] is the units digit, data1[4] is multiplied by 100, and data1[5] is multiplied by 100000. Voltage follows the same pattern: each byte is a two-digit group weighted by powers of 100. The third current group should therefore step by 100, which makes its weight 10000, not 100000. The comment above the block even states 100000 "(not 10000)" as if it were intended, and the 100000 multiplier is what makes the third current digit count ten times too much. I am changing only that multiplier and rewriting the comment to match. I am leaving alone the fact that byte 6 is never read, because it is outside this fix.

A Robolectric test should send the packet { 3, 30, 2, 5, 3, 1, 0, 60, ... } and check that tvCurrent reads "   10305 mA". It should also check voltage, power and the other readings from the same packet, so that nothing nearby shifts.